Text style values are typed with a project-local `TextStyle2` class across many files, including the lazy-list case in `CaseLambda`. They should use Compose's own `androidx.compose.ui.text.TextStyle`, so the types match what typography and text composables actually produce and consume.

In case 3 of `CaseLambda`, the captured `third` and `fourth` objects are cast to `TextStyle2` and bound to `textStyle2` and `textStyle3` before the `LazyListScope` body runs. Elsewhere, typography values such as `AppTheme.typography.headline` and the results of `TextStyle2.copyStyle` or `merge` are being retyped as Compose's `TextStyle`. If these casts stay as `TextStyle2`, whatever creates this lambda will probably pass real Compose styles, and the cast fails at runtime. So I import `androidx.compose.ui.text.TextStyle` and change only the declared type and the cast.

I am keeping the helper classes `TextStyle2` and `TextStyle3` as they are, since they still supply static helpers like `copyStyle` and `getSp`. Renaming them would reach well beyond this case. Whoever builds `CaseLambda` for case 3 still needs a check that it passes `TextStyle` instances. A test should compose that lazy list and confirm the cast succeeds and the rows are styled.